The email-verification alert binding for the sw600dp layout refers to the data-binding base class through short, meaningless names: `ViewDataBinding.i`, `androidx.databinding.b`, and methods called B, G, y, E, m and w. The sibling bindings use the same names. This makes the class hard to read and check against the data-binding contract. It also leaves the comments pointing at identifiers nobody recognises. Each type and method should carry its normal data-binding name, so that readers can see which lifecycle hook is being overridden. The behaviour itself must stay exactly as it is.

Today the class declares `sIncludes` as a `ViewDataBinding.i` and takes an `androidx.databinding.b` component. The short constructor builds its bindings array with B(component, root, 11, sIncludes, sViewsWithIds). The long constructor casts slots 1 to 10 into the superclass call, assigns slot 0 to mRoot and clears its tag. It then calls G(root) and, last, y(). The override y() sets mDirtyFlags to 0x1 and calls E(). The override w() returns mDirtyFlags != 0. The override m() resets the flags to zero. These one-letter names are plainly the standard hooks: mapping bindings, tagging the root, invalidating everything, requesting a rebind, reporting pending bindings and executing bindings. Nothing in the names says so, though.

I plan to rename each one to its standard form. That gives `IncludedLayouts`, `DataBindingComponent`, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other option would be to keep the short names and explain each one in a comment, and some comments already try that. But that leaves the overrides tied to opaque names, and the comments drift as soon as the names change. These are overrides, so the names must match what the base class declares. For that reason this cannot be a change to this file alone. The superclass `AlertVerifyEmailBinding`, the `ViewDataBinding` base and every sibling binding must move together. The FAQ, sign-up step one and OTP submit bindings already follow the same pattern. Any binding I miss will fail to compile, or it will quietly stop overriding the hook it is meant to override.

Nothing in the logic changes. The slot count stays at 11, the casts keep their superclass parameter order, and mRoot still comes from slot 0. The constructor still ends by invalidating, so the flag is left at 1. hasPendingBindings still treats any nonzero value as pending, and executeBindings still clears the flags to zero. The comments that mention y() need to name invalidateAll() instead, including the file header and the one inside hasPendingBindings. Some sibling comments probably still speak of w and m, and I should sweep for those as well.

A test should build this binding on the sw600dp layout and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings(). Third, it is true again after invalidateAll(). The test should also confirm that the verify view at slot 10 and the OtpEditText at slot 4 are bound without a ClassCastException.